When I restore one of the local database copies from Settings, the database is replaced and reopened, but the main screen's timeline keeps showing the entries from before the restore. After closing Settings I still see memos that the restore has removed, so the app looks as if the restore did nothing or only half worked. A Drive restore already brings the main screen up to date. The local restore should do the same: after restoring and closing Settings, the main screen should show exactly the restored entries. The test should cover this path through the real screens.

RestoreDbDialog copies the chosen local copy through DbExportRestore's staging file. On success it replaces Utils.db with ViviDBHelper.reInstance(activity) and writes a new SAVE_TIME preference. Nothing tells the main activity, and it is still alive under Settings. Its ViewPager pages and the memoList adapter therefore keep the data they loaded earlier. The Drive restore path probably refreshes the main screen already, because ViviBookActivity has a RestoreUpdateViews method. That is the behaviour the local restore should match.

The least disruptive fix is to call that same refresh from the dialog's success branch. ViviBookActivity.PopActivity holds the running main activity. I cast it, check that it is non-null and not finishing, and call RestoreUpdateViews. The null check matters: Settings can be opened in tests, and possibly in other flows, without the main screen existing. The isFinishing check avoids touching views that are being torn down.

I could send a result back from Settings, or refresh in the main activity's onResume. But the Drive restore already uses RestoreUpdateViews. Reusing it keeps both restore paths on one refresh mechanism instead of inventing a second one. The refresh runs only when ok is true, so a failed restore leaves the screen unchanged, and that is correct. I should still confirm that RestoreUpdateViews is safe to call while the main activity is paused behind Settings. It probably only rebinds adapters.

The existing test builds a bare AppCompatActivity and shows the dialog directly, so it never exercises the main screen. I'll rewrite it to follow the user's path. The test creates a folder and two memos through MainScreenSupport and launches ViviBookActivity. It moves the pager to page 1, the timeline, and asserts that memoList has 2 items. It then taps the menu item for R.string.vivi_003 to get the Settings intent, builds SettingsActivity from it, clicks R.id.restore_storage, and takes the dialog from ShadowDialog.getLatestDialog(). Memos now come from MainScreenSupport.memo with today's date. A plain Memo with only a title might not appear on the timeline, so this keeps the counts meaningful.

The existing assertions stay. The list holds 2 copies, the first is checked, the kept memo survives, the later one is gone, and SAVE_TIME changes. After those, the test clicks toolbar_close in Settings, idles, and asserts the timeline adapter now holds 1 item. It reads the same RecyclerView reference it held before the restore, so it verifies that the existing view was refreshed in place. A freshly rebuilt screen would not prove that. The class comment and the test's doc comment should say that the main screen is refreshed as after a Drive restore.